MainActivity, HealthFragment and LoginActivity compare against bare literals: websocket event keys like "forcelogout" and "physical", health type ids "3" and "2", and login flags 3, 2 and 1. Each literal is typed again wherever it is needed, so a typo or a changed value silently breaks force-logout handling, health reloads or login routing. These values should each be defined once and shared by every place that uses them.

MainActivity subscribes to the force-logout push with the literal "forcelogout" in onStart and unsubscribes with the same literal in onStop. The two strings have to match exactly; if they differ, the remove call misses and loginCcallback stays registered. HealthFragment has the same risk with "physical". It also builds a HealthChartActivity intent with "3" or "2" as the type. LoginActivity branches on flag 3 for parents and 2 or 1 for kindergarten accounts.

I'll have both listen and remove in MainActivity reference one named event-type constant in KissWebSocket.WebSocketType, next to the socket code, rather than a private constant in the activity. That way whatever dispatches the event probably shares the definition. HealthFragment does the same, and the health ids and login flags move to constants on HealthChartActivity and KissHttpUtils.UrlUtils. The constant values must equal the old literals exactly. A test should check that after onStop the force-logout callback is no longer registered, and that a force-logout push still reaches MainActivity.